The ZalviNor screen's Java helpers no longer build against the Kotlin activity. Its listeners read and write the activity's state directly: the chosen speaking and writing languages, the two language pickers, the picked resume, and whether the screen was opened from a job detail. They also look views up by id under one fixed method name. Both fail today. The activity should expose exactly what those helpers use, so the job-application flow builds and behaves as before.

Today each property the Java listeners touch on ZalviNorActivity is a plain Kotlin var. It compiles to a private backing field reached only through a getter and setter. The Java listeners for this screen touch speakingLanguages, writingLanguages, speakLanguageDialog, writeLanguageDialog, resumeUri and fromJobDetail as ordinary fields, so those accesses don't resolve. They also call a view lookup named `_$_findCachedViewById`, which the activity doesn't declare. The name is unusual, but it is what the Java side calls, so I keep it as is.

I could rewrite each Java listener to use getters and setters. The sibling activities (CommentActivity, StartPostActivity, CommunityMultiplePollActivity) are being handled the other way: @JvmField on the fields Java touches, plus a one-line lookup that delegates to findViewById. I'll follow that here for consistency and to keep the Java side unchanged. I annotate only the fields the listeners use. selectedSpeakIds, selectedWriteIds, headerController and fromViewProfile stay plain properties, though whether Java reaches any of them still needs a look. loadingBar is lateinit, so it can't take @JvmField. The lookup returns View? and should just forward to findViewById, giving null for an id that isn't in the layout.

The HashMap passed to DeeplinkNudgeManager.trackEvent gets an explicit String-to-Any type. Inference at that call is probably ambiguous against the callee's signature, so stating the type is the simplest fix. A useful check is that the project compiles. It should also confirm that a language picked in the speak or write dialog shows up in speakingLanguages and writingLanguages as the Java listeners see them. Finally it should confirm that the lookup finds next_button and returns null for an unknown id.